In the patient file, the tab that lists a patient's services (Leistungen, table 1143) is backed by a panel named as if it listed invoices. That misleads anyone reading the code or writing UI tests for the services tab. The panel, its button listeners and everything that refers to them should carry names that match what they actually handle, with the tab behaving as before.

The services tab in `PatientEditPanel` is an `InvoiceListPanel`. Its add, delete, edit, settings and refresh buttons are wired to `Invoice*Listener` classes, and `LeistungenListManager` describes it as the panel for table 1143. I am renaming the panel to `LeistungenPanel` and the button listeners to `Leistungen*Listener` so each name says which panel and which button it serves. The refresh listener keeps calling `owner.listManager.refresh(null)`, and the settings listener stays a no-op. `InvoiceNewListener` keeps its name because it belongs to the "Neue Rechnung" button, which really is about invoices; only its owner type changes.

Since the class no longer exists under the old name, every reference has to follow. That covers the field and construction in `PatientEditPanel`, the doc comment, and the UI tests that find the panel with `all(akte, ...class)`. In `PatientFileTest`, both the list round-trip for table 1143 and the net, tax and gross calculation test must look up `LeistungenPanel`. Their assertions stay as they are, so they pin down that the renamed panel still saves and computes services the same way.